On little-endian Solaris machines, users whose lastlog slot lies past the end of the file, or in a truncated final slot, get a made-up last login instead of none. They should be listed with no login and their shadow values kept, as on big-endian machines.

The time field of each lastlog slot is read in the native byte order. The big-endian branch uses istream.readInt, which throws EOFException when fewer than 4 bytes remain, and readLastLoginFile treats that as the end of all readable slots. The little-endian branch instead sums four separate istream.read() calls. At end of file each of those returns -1 rather than throwing, so the sum quietly becomes a junk timeSecond and the loop keeps going. A user beyond the file's end is then given a bogus date, terminal and host.

I'll have both branches use readInt and, on little-endian, swap the result with Integer.reverseBytes. That keeps a single EOF path and avoids extra bounds checks around read(). The comment about EOFException should move up so it covers both branches. A test should write a lastlog with fewer slots than passwd users. It should check that the missing user shows "null" for login, terminal and host, keeps its shadow expiry, and that earlier users still decode correctly.